In the parameter-normalising switch of SoftwareProcessor, the sharpen, CLAHE clip limit and erode/dilate iteration cases copy the incoming value into a throwaway local before clamping. Every neighbouring case clamps inline. Tidy these so the switch reads the same throughout, and keep every range and result exactly as it is.

Right now the "sharpen" case puts the value in a double named s and clamps it to 0.0–5.0. "clahe_clip_limit" does the same with a local named clip and clamps to 0.0–40.0. The shared "erode_iterations"/"dilate_iterations" case takes intValue into a local named iter, clamps to 0–20 and casts back to int. None of these locals is used again. Each one also sits in the switch's shared scope, so the names could clash with a later case. Writing the conversion inside the clamp call matches the whitebalance gain cases just above. This is a cleanup pass of the same kind as other spots in the project that hold a value in a temporary, but nothing else depends on this file's edit.

Behaviour has to stay the same. The Number cast is still evaluated. intValue still truncates before clamping, and the int cast still applies to the result. The "Bounded to 0..20" comment stays with the return. A non-Number value still fails the cast in the same place. A test should check that each key clamps at its bounds, so sharpen 6.0 gives 5.0 and dilate_iterations 25 gives 20. It should also check that a fractional iteration count truncates, and that a negative value clamps to 0.